Loading more server history misreports failures. If whoever collects the flow throws while handling a page, that error is caught by the request's error handling, logged as a failed request and turned into an HTTP error. Collector errors should propagate unchanged, and only real request failures should be reported.

Right now `requestMoreServerHistory` calls `emit(bapiRes.data)` inside the try block. That means anything the downstream collector throws while processing the page unwinds through our catch. The catch reports it using the captured `traceId` and `bizPath`, and at least one of its paths throws `HttpException()`. That breaks Flow's exception transparency: a UI bug ends up looking like a network error. Moving the whole body out of the try would also lose the reporting we want for the request itself, so I keep the try around the request only. On success I store the response in a local `result` and call `emit` once, after the try/catch.

The edge case is `result!!`. If the non-success branch (the one that logs under "RetrofitFlow") or the catch ever finishes without throwing, `result` stays null and we get an NPE. Those paths probably always throw, but I need to check that. A test should make the collector throw and confirm the same exception reaches the caller unwrapped and is not reported as a request failure.